The Explore screen's view model no longer fits the repositories it uses. It reads shortcuts and syncs races through calls that do not match how the shortcut and race repositories expose those operations now. Also, the continuation classes in app.explore.continuations need to run each loading step (contacts, header, events, races, unread notifications, shortcuts), but those steps are private to the view model. Explore should build again and run its load sequence as before.

Right now `shortcuts` comes from calling `observeShortcuts()` on the `shortcutRepository` instance, and `refreshRaces` calls a static `RaceRepository.syncAll(raceRepository)`. Both forms are the wrong way round for the repositories as they are now. The ranking code already calls `raceRepository.syncAll()` on the instance and reads `.races` from its result, so `syncAll` is an instance method whose result probably wraps the races. Observing shortcuts seems to take the repository as an argument on the companion. I'll switch each call to the other form. `refreshRaces` only needs `unwrap()` so that a failure is raised, and it ignores the value, so the new result shape does not affect it. The shortcut stream still goes through `ResultMapper.profileMapper`, which I am not touching.

The steps `refreshContacts`, `loadHeader`, `loadEvents`, `refreshRaces`, `loadUnreadNotifications` and `syncShortcuts` are private suspend functions. The continuations call them as static functions that take the view model. I could make the steps public, but that would widen the view model's API and still not give the static form the callers expect. So I'll add `@JvmStatic` companion wrappers that take the view model and delegate to it. Because they sit inside the class, they can reach the private members. A test should check that each wrapper runs its matching step on the given instance, and that a failed race sync still throws through `unwrap()`.